Our screens materialize each layout node's modifier through `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`. That name reads as an internal entry point of the Compose UI library, so we should not depend on it. Every emission site should use the library's regular modifier materialization call instead. This covers the dishes screens, content lambdas, the barcode and text field content, the exclusivity screens, and the rest. Layout, composition-local lookups and node structure must stay exactly as they are. The point is that these screens keep building and behaving the same against the Compose version we ship with.

Every layout emission in this code follows one pattern. It computes a hash from `getCompositeKeyHashCode`, reads `getCurrentCompositionLocalMap`, and materializes the modifier. It then fetches `ComposeUiNode.Companion.getConstructor()` (or `NodeSetters.constructor` in `ComposeContentLambda`) and calls `startReusableNode`, creating the node only while `getInserting()` is true. The one step I care about is the materialization. Today it goes through `materializeWithCompositionLocalInjectionInternal(composer, modifier)`, whose name marks it as a library internal. In `DishesScreen` that covers the outer boxes, the scrolling column with its nested inner column, and the row inside the later content block.

The problem is the dependency itself. An internal-named function has no stability promise, and it can disappear or change shape when Compose UI is upgraded. Calling it directly ties every screen to a detail of the library's inner workings. The library's public entry for this step is `ComposedModifierKt.materializeModifier`, which probably does the same work of expanding composed modifiers against the current composer.

I considered a small project-level wrapper so a future rename touches one place. I am not doing that. Both functions take the same pair of arguments, a composer and a modifier, and both return a `Modifier`. So each call site can switch over directly with no new indirection. A wrapper would also break the uniform emission shape that every one of these blocks shares, and that shape is easy to read precisely because it matches the library's own. A reflection shim that tries either name is worse still. It hides failures until runtime.

The main thing to check is behaviour. I need to confirm that `materializeModifier` still resolves composition locals for modifier nodes the same way the old call did. Measure policies built from spacing locals, like the `Spacing` read in `ContentLayout`, and the padding chains must come out identical. Passing `Modifier.Companion` should remain a no-op. The node nesting is untouched: every `startReusableNode` still pairs with its `end(true)`. The second column stays nested inside the first as the scrolling child. The three nodes in `ComposeContentLambda` still close in reverse order. I am not reordering anything around the call, so the local map and key hash are still read before materialization, as now.

This cannot be done in one file. The same call appears in `ComposeContentLambda`, `ExclusivityScreens`, `ScreenRenderer`, `SwitchableContent`, `ContentLayout`, `BarcodeLambda`, `HowToBringBackDishesContent` and `TextFieldContentLambda`, and probably other places too. I will search the whole project for the old name and replace every occurrence. A single leftover would keep the internal dependency alive. I should also check that the Compose UI dependency we build against actually exposes `materializeModifier` with this signature.

For tests, the important assertion is that rendered trees are unchanged. Each affected screen should produce the same node hierarchy, and its modifiers should apply the same padding, spacing and scrolling. A composed modifier that reads a composition local should still see the value provided above it. A build-time check, or at least a search in review, should confirm the old function name no longer appears anywhere in the sources.